When the app has already started and the user launches it again, the splash screen opens MainActivity but never closes itself. It stays on the back stack, so pressing back from the main screen can bring the user back to a stale splash. A repeat launch should go to the main screen and close the splash.

In SplashActivity, the path that ends the async work sets isAsyncTaskEnded to true, builds an Intent for MainActivity, and calls startActivity. Nothing after that tears the splash down. The activity stays alive beneath the main screen and is reachable with back. The simplest fix is to call finish() right after startActivity in that same method, so the splash leaves the stack once it has handed off. I would rather do that than use intent flags such as clear-task or noHistory in the manifest. It keeps the behaviour local to the code that decides to leave, and it does not touch how MainActivity is launched from elsewhere.

In StartupTest I want a test that calls AppHost.start() first, to mimic a launch after the app is already running, then builds SplashActivity through Robolectric with setup(). It should assert two things: the next started activity's component class is MainActivity, and splash.isFinishing() is true. Whether this launch path is synchronous, rather than waiting on SplashAsyncTask, probably needs a look before relying on it in the test.